In the old data-bus HTTP handler, each signing loop stores the PKCS#7 output in a throwaway local with an unclear name before Base64-encoding it into `mbs[ii]`. This small cleanup should make the code read more plainly without changing what gets signed, encoded or sent.

In `DataBusHandler_old` there are two places where a `Pkcs7Sign` is built from `serverPrivKey`, `serverCert` and `ParamConfig.digestAlgorithmName` and then signs `mb`. Each then copies `sign.getPkcs7Encoded()` into a local `byte[] mb5`, and that local's only use is the next line, `mbs[ii] = Base64.encodeBase64(mb5)`. The name `mb5` is unclear and suggests an MD5 digest. It adds nothing. The same pattern sits in `serverAction`, and I'm tidying both files the same way so they stay in step.

I'll pass `sign.getPkcs7Encoded()` straight to `Base64.encodeBase64`. The call order is the same, and so are the value stored in `mbs[ii]` and any exception path. No other code touches `mb5` in either block. A test should sign a fixed message with a known key and certificate through either path and confirm the Base64 bytes in `mbs` decode to a valid PKCS#7 structure, the same as before.